The ring row adapter base class and the ring list response type go by opaque names, DISQJ and DISRW. That makes the rankings screen's HotRingAdapter and its listener hard to read. They should carry names that say what they are, with behaviour left unchanged.

Today HotRingAdapter in this package extends DISQJ, the open adapter that binds title, singer, the play/pause mark and the set-ring button for every ring list. Its OnItemListener hands out DISRW.Data beans. Neither name says anything, so a reader has to open both classes to learn that one is the shared row adapter and the other is the ring list response. I am renaming them to RingRowAdapter and RingListResponse. Keeping the old names with a clarifying comment would leave every call site as opaque as before. A typealias would leave two names for one thing.

A rename like this has to reach every user in the same change, or the build breaks. That means the other HotRingAdapter and RingAdapter subclasses in the other packages, RingItemListener, the rank activity's anonymous listeners, and the search fragment's imports. The KDoc that mentions DISQJ needs updating too. The listener method names and signatures otherwise stay the same, so the compile itself is the main check. A quick run of the ranking lists should confirm that clicks and selection still reach the same callbacks.